The seller's "view evaluation" screen no longer fits the reworked base toolbar activity. Its call that turns off swipe-back on open, and its override of that method, still use the old name. The screen should open with swipe-back off, and it should expose the product quality label.

Right now `initViews` calls `setToolbarOption(false)` right after binding and setting the close icon. The class also overrides `setToolbarOption(boolean)`, and that override only delegates to super. Elsewhere the activities are moving to one swipe-back toggle, `enableSwipeBack`. `OrderActivity` and `IkanMainActivity` switch from `setSwipeBackEnable` to it. If the base class drops the old name, the `@Override` here probably stops compiling. I still need to confirm that `setToolbarOption(false)` really meant "disable swipe-back" in the base, so that behaviour doesn't drift.

I'll rename both the call and the override to `enableSwipeBack`. I'm keeping the override rather than deleting it. It is pure delegation, but keeping it matches the existing structure with the least churn. I'm also adding a ButterKnife binding for the product quality `TextView`. First I need to check that `tv_pro_quality` exists in this screen's layout, because a required binding throws at bind time if the view is missing. A test should open the screen, confirm that swipe-back is disabled, and confirm that the quality view binds non-null.